Several activities hold values in one-shot local variables that exist only to be passed straight into the next call. This happens with the order-form and review-form URLs and the seminar body WebView settings, and the same habit shows up elsewhere in the app. It adds noise without adding meaning. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the seminar detail activity, openOrderForm and openReviewForm each format a string resource (seminar_order or seminar_order_review) with seminarId. They store the result in a local str, then put it into the Intent as the "url" extra. In the body-rendering branch, a WebSettings local ws is fetched from bodyWV only to call setAppCacheEnabled(false) once. None of these locals is reused, so I can inline each expression at its single use. The calls, arguments and order of evaluation stay the same. The WebSettings import may then be unused in this file, and that still needs a look. I am keeping the existing comments, including the one explaining the format argument, since they still describe the code.

I am doing the same cleanup alongside in the other activities. In ActivitySeminars, the temp string before the JSONObject is built goes. In ActivityMainNew, the banner index locals go, and the SharedPreferences declarations are merged with their assignments. There is no logic to test. A quick manual check should confirm that both form buttons still open ActivityFormapi with the same URL for a given seminarId, and that the body WebView renders as before.